The "Latest" themes tab crashes when a theme comes back from the server with no preview images or no category names. Such themes should load without error and simply have no preview or category, so the tab keeps working with incomplete data.

Right now, after filling theme.previews and theme.categoryNames from the JSON arrays, the code guards with a "!= null" check. The lists are always non-null here, so the check always passes, and get(0) throws on an empty list. An empty list leaves theme.category null. The later filter then calls theme.category.equalsIgnoreCase("Latest"), which throws a NullPointerException. The fix is to test isEmpty() before get(0). I also reverse the comparison so the literal "Latest" is the receiver, which makes a null category just fail the match. I prefer that to adding an explicit null check.

ThemeEachCategoryActivity has the same pattern and gets the same fix, with category.trim() as the receiver. MineThemeView also needs null guards on its optJSONArray loops. Tests should cover a theme with empty preview and category arrays: it loads, gets no preview, isn't cached, and isn't counted as "Latest".